The IndicatorType JSON adapter can only read. Nothing serializes an IndicatorType back to JSON, so any caller that needs to write one, for example to cache it or send it in a request, has no path for it. The adapter's toString also relies on a helper from a util package the data model shouldn't depend on. The adapter should write IndicatorType objects using the same JSON keys it reads, "ClaTipoIndicadorPerf" and "NomTipoIndicadorPerf", and it should work without that utility dependency.

Today the adapter's fromJson walks the object, skips unknown keys, and builds a fresh IndicatorType. It fills ClaTipoIndicadorPerf and NomTipoIndicadorPerf only when those keys were present and keeps the defaults otherwise. There is no toJson override. toString goes through RequestUtils.format with a length hint of 35. The model's fields are now code and name rather than the Spanish wire names, so the assignments in fromJson have to target code and name. The sibling adapters for HoldingsCurrency and AlertMenu get the same treatment, so I want this one to match them.

I'll add a toJson that writes null for a null value. Otherwise it casts to IndicatorType and emits an object with the two wire keys in the same order the options table reads them. It delegates to the existing longAdapter and stringAdapter instead of calling writer.value directly. That keeps any Moshi configuration in one place and mirrors how reading works. For toString I'll build the string with a StringBuilder sized 35, which drops the RequestUtils import. I also need the JsonWriter import. Other files in the package probably have to move to real com.squareup.moshi imports as well. That is being done alongside, but it still needs a look.

One edge case is name being null. The string adapter I get from Moshi is the null-safe one, so it would write null rather than throw. That is acceptable here. A test should serialize an IndicatorType with a known code and name, check the exact JSON keys, and then round-trip it through fromJson. It should also check that a null value writes JSON null and that toString still returns "GeneratedJsonAdapter(IndicatorType)".